The factory that supplies ReadingDao from AppModule is typed against an unclear provider interface, n7.a_2, rather than the standard javax.inject Provider. It should implement and accept the standard Provider type so it matches what other DI code expects and reads clearly.

ReadingDaoFactory implements a_2<ReadingDao>, holds its context as an a_2<Context>, and takes that same type in its constructor and static create method. Its get() resolves the context on every call and passes it to provide. The name a_2 is unclear. It makes the factory harder to read, and it probably keeps the factory from working with code that wants a javax.inject.Provider. I am switching the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider, and I am leaving the per-call behaviour of get() unchanged.

Sibling factories such as CoverDaoFactory, FavoriteDaoFactory and WorkManagerFactory already have the same edit. Factories that still call g5.b_2.c should use Preconditions.checkNotNull instead. Anything that builds this factory with an a_2 instance still needs a look. A test should check that create() accepts a Provider<Context> and that each get() calls provideReadingDao again with the context it resolves.